The transition factories, the transcoder wrapper and the image target interface all use a separate Transition2 type. That type does not fit Glide's own request transition API. These types should be expressed in terms of Glide's standard Transition, so that factories and targets work with Glide's normal request flow without a parallel type.

Right now AnimationTransitionFactory declares its cachedTransition field and its createResource override as Transition2<R>. ResourceFactory, DrawableTransitionFactory, ResourceToBitmapTranscoder with its inner BitmapDrawableResource, and ImageTarget.onResourceReady all use the same type. BitmapDrawableResource's transition method also takes a Transition2.ViewAdapter. Because of this, values from these factories cannot be passed where Glide expects com.bumptech.glide.request.transition.Transition. The fix is to switch every signature to Glide's Transition and import it. Keeping Transition2 and adapting between the two at the edges would mean a wrapper on every load, so I am not doing that.

The change has to be consistent across the interface and every implementor. A leftover Transition2 in any override or field will break compilation. NoTransition, CrossFadeTransition and the animation transition classes returned from these factories probably also need to implement Transition now, so I still need to check them. The branch logic stays as it is: memory-cache hits, and resources that are not the first, get no animation. A test should confirm that createResource returns a no-op transition for MEMORY_CACHE or a non-first resource, and otherwise returns the cached animated transition.